Scenes in the data file are only names today. A Scene entry cannot say what kind of scene it is or list its elements, so an action that asks for a scene and one of its elements (for example, picking "Menu" and then its "Title" element) has nothing to offer for the element. The data file should be able to describe a scene's display kind and its elements by name and type, with sensible defaults when the kind is left out. Those scenes and elements should then be offered when an action is edited.

At present the reader in AppData handles a Scene start tag by adding its name attribute to sceneNames and nothing more. No SceneOptions object is built, and any child tag is ignored. So whatever looks up scenes by name finds nothing with elements. Pickers for a scene's element arguments therefore come up empty for scenes that come from the file.

I want each Scene tag to also build a SceneOptions from its name and a kind attribute. The kind is read as a SceneOptions.DisplayType name and falls back to "Dialog". The scene gets registered through putScene, and I keep it in a local next to profile and task, which the loop already tracks the same way. An Element tag then appends to that scene's element list. It uses SceneElements.createDefault with the type attribute read as a SceneElements.SceneElement name (TEXT by default) and the element's name, so every other value takes its default. This follows the parser's existing pattern of a current parent per nested tag rather than adding a separate pass. I keep the sceneNames addition so that anything relying on the plain name list still works.

There are edge cases. An Element before any Scene would dereference a null scene, and an unknown kind or type makes valueOf throw. That is consistent with how strict the rest of the format is, but I should confirm whether load failures are caught upstream. The class doc gets an example and a note on kind and type.

A test should write a data file with a Scene "Menu" holding an Element "Title" of type TEXT, then load it. It should open a new action of code 51 and pick "Menu" for the first argument and "Title" for the second, then check that both values are saved.